The person-centre message list only works with the network. When a logged-in user opens their messages offline, the list stays empty and only the retry toast appears, even if the messages were fetched before. The list also shows every message at once, which gets long. Messages should be kept on the device and shown at once, newest first, ten at a time, with a tap loading the next ten. Logging out must clear them so the next user never sees the previous user's messages.

Today, clicking person_message checks login, clears mMessageList and starts MessageListTask. Its result goes to showMessages, which inflates a row for every bean. showListHint then sets the hint to str_no_data and shows it only when the list is empty. Nothing is kept locally, so offline there is nothing to show, and a long inbox renders in one go. I'll add MessageBean to the shared DataBaseHelper tables and read and write it through a MessageStore. On opening, the fragment clears the list and shows stored messages right away, then starts the fetch. The fetch probably saves what it gets and refreshes from the store, and that part still needs a look.

Rendering becomes showStoredMessages. It asks the store for the next page, starting at the current child count, so the rows already on screen act as the offset. This is simpler than tracking a separate page index. showListHint gains a "more" flag, true when the page came back full at PAGE_SIZE (10), so mMessageHint doubles as the next-page control. Its click listener loads another page only when rows already exist, because with no rows the hint is the empty-state text. One edge case: if exactly ten remain, the hint stays visible, and the next tap returns nothing and then hides it. On logout, every stored bean is deleted before showUser runs. A SQLException is only printed, so the UI still updates.

The test needs a server response with more than one page. It should pin that ten rows appear first, that the first is the newest, "2015-06-14 10:05", and that tapping the hint adds the one remaining row and hides the hint. A second test fetches once, drops the active network, reopens, waits for the net_error_retry_tips toast and still expects ten rows. It then logs out, expects an empty list, and for a new user expects no rows and str_no_data.